The post-paid subscriber info screen sometimes opens the package summary screen by itself. This happens when a package info result succeeds without the user having tapped the package summary, for example when the result is delivered again on returning to the screen. The summary should open only after the user taps it. The suspend-status arrow view also needs to be bound with the other views.

Right now the package info observer treats every StatusResource.SUCCESS the same way: it hides the loading indicator and calls addFragment with PackageSummaryFragment. The observer does not know whether the user caused the request. The comment on that branch says another path, something around the accountManager() call, does not navigate. A LiveData-style source probably also replays its last SUCCESS when the view is recreated or the observer attaches again. Either way the summary gets pushed when nobody asked for it, possibly more than once.

The simplest fix is a fragment-level boolean, packageInfoRequested. I set it in onPackageSummaryClick before calling subscriberInfoViewModel.callPackageInfo(). I check it and clear it in the SUCCESS branch, so only one success per click navigates. Hiding the loading indicator stays unconditional. I could wrap the result in a single-use event in the view model instead, but that reaches into code shared with the non-navigating caller, and the click is what really decides navigation. A replay after the flag is cleared must not open the summary again. While wiring the views I also assign arrowSuspend from R.id.arrowSuspend next to the other status views. Its declaration and any later use still need a look. A test should check that a success without a click adds no fragment, and that one click followed by success adds it exactly once.